Three test classes (SearchTest, PhoneTest, CarTest) each set up the offline search database in their own way: build it from the test places, copy it into the search slot, rebind the region. They should share one setup so the copies cannot drift apart.

Today SearchTest's @Before calls Fixtures.app(). It then builds a search.db in a temp directory from Fixtures.PLACES and copies it over OfflineMaps.file(NavCore.app, Kind.SEARCH). Last it calls NavCore.reloadRegion(). PhoneTest and CarTest repeat the same three steps after Fixtures.installRouting(). CarTest names the kind as OfflineMaps.Kind.SEARCH, so it imports OfflineMaps and java.nio.file.Files only for this. Fixtures already gathers the routing install into a single call, and search setup belongs beside it, so I'm adding Fixtures.installSearch() to match.

The helper calls app() first. That way SearchTest, which has no routing install before it, still gets an initialized NavCore.app. For Phone and Car it is probably harmless, since installRouting likely does the same, but I should confirm that app() is idempotent.

Each caller then uses the single call, and the now-unused Files and OfflineMaps imports go away. The Kind import in SearchTest may still be needed elsewhere in that file, so I need to check before removing it.

Behaviour should stay identical: the existing search, phone and car tests passing unchanged is the check.

A stray indentation fix in CarMapRenderer.styleBuilder comes along too, with no change to logic.